On a member's birthday, a visitor who taps the "تهنئة" button on their public profile gets only the generic "كل عام وأنت بخير" in the anonymous-message field. The greeting should name the birthday member, so the message is personal from the start.

Right now the birthday row's remembered click handler is an inline lambda. It writes the fixed string "كل عام وأنت بخير" into the ask card's text state. It is cached with the composer and invalidated only when `text` changes, and it never looks at `this.profile`, so every profile gets the same greeting.

I'd rather not grow the inline lambda to format the name itself. `ActionRunner` already handles numbered actions from screens, and its branch 11 probably builds the greeting from the profile. So I'll construct `new ActionRunner(this.profile, 11, text)` and keep the existing remember and invalidate pattern. I still need to confirm that branch 11 sets the value on `text` and returns the unit. One risk is the cache key: it still checks only `text`, so if the same row is reused for a different profile the old name could stick. A test should tap "تهنئة" on a birthday profile and check that the ask card's text contains the member's name. I'll update the class doc to match.